The home screen settings screen is not fully wired up. Its binding only exposes part of the layout, so the settings activity cannot reach the controls for icon and name display, vertical spacing, folder app scaling, icon size, the legacy folder layout, reset, back and widgets. The three horizontal alignment buttons are also looked up under older ids that no longer match what the activity checks against. All of these controls should be reachable and behave correctly, with the alignment buttons and the new rows and toggles working as the layout intends.

Right now ActivitySettingsHomeScreenBinding resolves 20 child views and requires that the root be a ConstraintLayout. Every lookup goes through ViewBindings.findChildViewById. A null result breaks to missingId, where getResourceName turns the failing id into a package-qualified name for the error. The alignment buttons are looked up as R.id.horizontal_align_left, horizontal_align_center and horizontal_align_right. The activity, however, checks R.id.horizontal_align_left_button, horizontal_align_center_button and horizontal_align_right_button on horizontalAlignmentToggleGroup. Those three lookups have to move to the _button ids so that the binding and the activity agree on one set of names. The layout probably has to use those names as well. The existing comment warns that the snake-case ids and camel-case fields must be renamed together, so I keep the field names horizontalAlignCenter, horizontalAlignLeft and horizontalAlignRight and only change the ids.

The activity is being reworked to drive more of the screen from the view model. That includes the icon and name display pair, the legacy folder layout toggle, folder app scaling, icon size, a reset action and the pro-upgrade taps for vertical spacing, folder scaling and icon size. It needs direct handles on each of these views, so I am adding 15 fields, which brings the required child count from 20 to 35.

I type each field by how it is used. displaySettingGroup is a MaterialButtonToggleGroup because the activity calls check and uncheck on it and listens through checkedChanges. legacyFolderAppLayoutToggle is a Switch. iconSizeImage is an ImageView, which needs the new import. iconSizeValue, iconSizeProLabel and the two PaidPremiumPro labels are TextViews. horizontalAlignmentContainer is a LinearLayout. The rows that only need click handling or visibility changes stay plain View: appNumberFontSizeRow, folderAppScalingRow, verticalSpacingRow, resetRow, iconSizeContainer, backButton and widgetsButton. That way the binding does not depend on what kind of container each row is.

I add the new parameters at the end of the constructor instead of slotting them in alphabetically among the existing ones. The comment above the constructor call already points out that view12 and view14 share a type, and so do the three Switches, so a swap would compile and still bind the wrong views. Appending keeps the existing order untouched, and the new call site only has to add the same 15 arguments in the same order. The new set has the same risk: several TextViews and many plain Views sit side by side, so I write the field assignments, lookups and arguments in one fixed order. I also considered making the new views optional and nullable. I decided against it, because the layout is meant to contain all of them, and a hard failure at bind time is better than a screen that quietly loses a row.

A few edge cases matter. The new ids are camelCase, for example R.id.iconSizeValue, while the older ones are snake_case. If the layout spells any of them differently, the build fails on the missing R.id, which is the outcome I want. If a view exists under the right id but has the wrong type, assigning it to the typed local could fail at runtime, so the layout's element types need a look.

Other parts have to change alongside this. The layout XML needs the 15 new ids and the renamed alignment ids. The activity imports this binding under the SettingsHomeScreenBinding alias and uses the new fields. The view model gains the update and reset calls, and the toggle group extension gains checkedChanges. A test should inflate the layout, bind it and assert that each of the 35 fields is non-null and that its id equals the intended R.id. That check catches swapped arguments of the same type, such as iconSizeValue versus iconSizeProLabel. It should also check that selecting an alignment in the activity checks the matching _button id.